The tax share that the payment helper computes for a partial payment is often a few cents off. For example, a 40 payment on an invoice of 120 with tax, carrying 20 of tax, comes out as 6.60 instead of 6.67. Payment tax amounts should follow the exact ratio of payment to invoice amount, rounded only once to cents.

Today `PaymentUtil.calculateTaxAmount` first divides `paymentAmount` by `invoiceAmountWithTaxDue` at scale 2 with HALF_UP. It then multiplies the tax by that rounded ratio and sets the scale to 2. Rounding the ratio to two decimals is the bug. 40/120 becomes 0.33, and 20 × 0.33 gives 6.60. The larger the tax, the bigger the error. The comment's formula is right. Only the order of operations loses precision.

I will multiply `invoiceTaxAmount` by `paymentAmount` first, which is exact in BigDecimal. I then divide by `invoiceAmountWithTaxDue` at scale 2 with HALF_UP, so there is a single rounding step and the trailing `setScale` is no longer needed. Raising the ratio's scale would only shrink the error, not remove it. A zero invoice amount still throws an ArithmeticException, as before. Callers probably expect scale 2, and the result keeps it. The test in `UtilRulesTest` should pin the 20/40/120 case to exactly `new BigDecimal("6.67")`. BigDecimal equality also checks scale, so the test fixes both the value and the two-decimal form.